The WebSocket connection manager does not build against the current libraries. Three problems block it. Connecting to a server can raise checked IOExceptions that the signature doesn't declare. The header map is typed to a collection type the client's header API no longer accepts. Stopping a lifecycle container throws a checked exception that stop() doesn't handle. The class needs to compile and keep its behaviour so the client module builds again.

Today, connectToServer encodes the parameters and builds request headers into a Map keyed by String whose values use the unclear type ae<String>. The WebSocket client probably expects a Map<String, List<String>>, so I will retype the map to use List<String> values. The connect path also reaches calls that throw IOException. Rather than wrap those calls locally, I will declare throws IOException on connectToServer. That matches the ConnectionManager interface, which is gaining the same clause, and lets callers see connection failures as I/O errors. Every caller of connectToServer then needs a look, to catch or propagate the exception.

In stop(), the container is stopped only when it is a LifeCycle, and LifeCycle.stop() declares a checked Exception. Since stop() is part of a void public API and changing its signature would ripple further, I will catch the exception and rethrow it as a RuntimeException("Unable to stop client container", e), keeping the cause. A test should check two things. First, that a failing container stop surfaces as that RuntimeException with the original cause. Second, that a header added during connect reaches the request as a list value.